ContentDao has small readability problems. One query method reads a local `androidVersion` that nothing uses. `getVersion` reads an unused `itemNum`, names its result variable with the misspelling `versonNo`, and has a comment pointing at another method. I want that dead code and noise gone, with no behaviour change.

In the method that checks whether content is physically present, the `if` on `cursor.moveToFirst()` reads `manifestId` from column 1 and `androidVersion` from column 2. Only `manifestId` is then used in the file check, so the `getInt(2)` call is dead and I can drop it. In `getVersion`, `itemNum` is read from column 1 and never used. The result variable is spelled `versonNo`, and the comment cross-references isDownloaded's column index, which ties two methods together for no reason. I'll remove `itemNum`, rename the variable to `version`, and keep a plain comment saying column 2 is the version. The value returned stays the same: 0 when no row matches, otherwise column 2. The close calls around the cursor stay as they are. CurriculumDao has a matching typo, `parentNodeQueryy`, which I'll rename to `parentNodeQuery` in both its declaration and its use.

These are pure renames and dead-read removals, so behaviour shouldn't change. A test should check that `getVersion` returns the stored version for an existing id and 0 for a missing one.